The test classes each name their in-memory H2 database in `jdbc.url` with ad-hoc prefixes such as `jr`, `jp`, `jobsAc` and `dother`, like `jrApiTrade`. The names should follow one predictable convention tied to the test class. That way, collisions between suites sharing a JVM are easy to spot and avoid.

In `ApiTradeServiceTest.init()`, `jdbc.url` is set to `jdbc:standin:h2:mem:jrApiTrade;MODE=Oracle;DB_CLOSE_DELAY=-1` before `Application.init()`. The test then seeds `T_D_OD_API` through `TestRows.sql`. Because `DB_CLOSE_DELAY=-1` keeps a named in-memory database alive for the whole JVM, two test classes that pick the same name would share tables and seeded rows. The current names use inconsistent, module-flavoured prefixes, and some already end in the class name, like `jobsAcZRTServiceTest`. That makes clashes hard to reason about. I am naming each database exactly after its test class, here `ApiTradeServiceTest`. Class names are probably unique across the suites, so this is the simplest stable rule.

Only the database name segment changes. The mode and close-delay options stay, and so do the seeding and the assertions. The same rename applies to the other test classes, such as `KmtxDictServiceTest` and `DjpxServiceTest`. Nothing should depend on the old name, though any other reference to `jrApiTrade` still needs a search. Existing tests passing against fresh databases is the check.